Several sketch modes (bond, chain, selection and object drawing) each keep their own record of where the mouse was pressed and dragged to, and bond and chain drawing each repeat the "use the atom under the pointer, or place a new carbon there" step. This duplication invites the modes to drift apart. Press/drag tracking and starting-atom handling should behave identically everywhere, defined once.

Today BondSM, ChainSM and SelectSM each declare private start and end fields and override mousePressed and mouseDragged in the same way: press stores start and clears end, and drag stores end and repaints the canvas. MObjectSM keeps its own start too. BondSM and ChainSM each look up an atom at start and, if none is there, create a carbon at that point, add it to the editor's molecule and pick a target fragment. ChainSM also reads its starting coordinates from the atom it found, or from start when there was none. I plan to move the press/drag bookkeeping into SketchMode as protected fields and default method bodies, so these modes can drop their overrides. MObjectSM calls super.mousePressed and then resets drawn. I also plan to add one editor method that returns the atom at a point or a new carbon added to the molecule.

In BondSM the first atom then comes from that helper, and the target is always getFragmentOf(a1). That should match the old choice, because a new carbon goes into getMolecule(). I still need to check that getFragmentOf really falls back to the whole molecule for such an atom. The early return when start is null must keep working with the inherited field, and the branch that sets flags on a clicked bond must stay unchanged. A test should pin that dragging from empty space creates exactly one new carbon, that dragging from an existing atom creates none, and that a plain click without a drag still draws the default bond.